In RefreshAStockService2, two places turn a numeric sid into a market-prefixed code: prefix 100 becomes SH and prefix 200 becomes SZ. Both keep the first three characters in a variable called `s1`, which says nothing about what it holds, so the logic is harder to read than it should be. Give that variable a name that states its meaning, without changing any behaviour.

Both conversion sites do the same work. One is inside the block that sets `sn.setSzSCode(sid)`, and the other is in the loop that walks `downOptionals.getSidList()` backwards. Each takes `sid.substring(0, 3)`, maps "100" to "SH" and "200" to "SZ", leaves any other prefix numeric, and puts it back in front of `sid.substring(3, sid.length())`. The holder for that prefix is named `s1`. At the first site, the nearby comments about prefixes staying numeric and short sids throwing read poorly against a name that says nothing. I am renaming it to `market` at both sites, because after the mapping it holds the exchange code, or the untouched numeric prefix when the mapping does not apply.

I could pull the mapping into one shared helper, since the two copies are identical. I am keeping this to a rename, though, so the behaviour is plainly unchanged. That includes the existing edge cases: a sid shorter than three characters still throws from `substring`, and prefixes other than 100 and 200 still pass through. Nothing outside these two local scopes uses the variable, so nothing else needs to change. If there is a test, it should confirm that "100xxx" becomes "SHxxx", "200xxx" becomes "SZxxx", and any other prefix stays as it is.